The contact organization list shows wrong avatars while scrolling. Photos load asynchronously, and a reply can land on a recycled row that already shows another contact or a header. A failed request can also reset a row that now belongs to someone else to the default icon. Downloaded photos are stored under the contact's group id rather than the contact's own id, so all contacts in a group overwrite one saved avatar. Finally, when the contact query returns no cursor, the data is cleared but the list keeps showing stale rows. Each row should show its own contact's photo, and an empty result should update the list.

In getView the adapter binds a row, and for a contact with no cached avatar it starts a thread that queues an image request. Both the success and error listeners write straight to the captured `photo1` view. ListView recycles convertViews, so by the time a response arrives that view may belong to another contact, or to a group header. The late bitmap then replaces the right one, or the error path puts `R.drawable.ic_man` over a photo that already loaded. On success the adapter also calls `pMgr.updateIcon(response, iconGroupId)` with `user.getgId()`. Since a group id is shared by many contacts, each download overwrites one stored icon. The contact's own id, `user.getSd()`, is what I should pass.

For the recycling problem I want each view to record what it currently displays, and each callback to check that before it draws. At bind time I set a tag on `mContact_icon`, keyed by `R.id.contact_icon`, to the contact's `getB8()` value, or to null when the row holds something other than a `PersonalContactInfo`. In both listeners I draw only if `imagepath` equals that tag. `imagepath` is probably built from `getB8()`, and I still need to check that so the comparison holds. Calling `imagepath.equals(...)` handles a null tag on header rows. I could cancel requests for recycled views instead, but the request is queued from a detached thread with no handle kept, so a tag check is simpler. Caching into `headIconsCache` and saving to the database still happen whatever the tag says, because the bitmap is still valid for its contact.

The tag has to be set on every bind, before any early branches, and not only when a request starts. Otherwise a row recycled from a contact to a header would keep the old path and still accept the late bitmap. Using a keyed tag avoids clashing with the ViewHolder stored through `convertView.setTag`.

In `onQueryComplete`, all collections are cleared even when the cursor is null, but only the non-null branch notifies, so the ListView keeps rendering from emptied lists. Adding `notifyDataSetChanged()` in the else branch fixes that. `handler.onQueryFinish` should still not be called there, and the comment needs updating to match. Tests should cover three things: a recycled view does not take a late response meant for its old contact, in both the success and error paths; `updateIcon` receives the contact id, not the group id; and a null cursor triggers exactly one data-change notification without `onQueryFinish`.